The queue domain has no single entry point for talking to the core queues service. Today only a mapping of a QueuesResult into a paged list of base items exists, so every consumer has to call QueuesManager directly and do its own mapping to Queue models. We want the domain module to offer reactive operations: fetching queues by a filter together with the total count, reading the first queue matching a list filter along with the filter hash, and subscribing to data-refresh notifications. Consumers should reach these through the domain feature and its DI graph.

Right now this file holds only the mapToBaseItemList extension, which turns a QueuesResult into a PagedListResult of BaseItem<Queue> with haveMore and filterHash. Nothing wraps QueuesManager itself. So any screen that needs queues probably calls the generated manager synchronously and maps the results by hand. I want one implementation of the QueueDomainCommandWrapper interface here, next to the existing mapper, backed by a QueuesManager that is injected through the constructor. Injecting it keeps the class testable, and the DI module can hand in QueuesManager.instance() as a singleton.

Each operation is wrapped in Observable.fromCallable so that the blocking core call happens lazily on whatever scheduler the caller chooses. getQueues maps result.queues through Queue.map and pairs them with result.count in QueuesData. read builds the core filter from the QueuesListFilter's queryBuilder and casts it to QueuesFilter, always with asDemand false. It emits the first queue paired with filterHash, or completes empty when the list is empty, so callers get no null and no error for "nothing found". The subscription call enables the returned Subscription before emitting it, as the interface documents. Note that the class is internal, while the interface is public.

Around it, I need the Dagger module, the generated component, and the QueueDomainCommandProvider feature. The filter must be freshly provided on every request because it is mutable. Tests should fake QueuesManager and pin down three things: the empty-list case of read, that the count is passed through in getQueues, and that the subscription comes back enabled.